The base action-bar activity carries a pile of one-line aliases for the same two operations. setCustomActionBarView and setCustomActionBar both set a custom view. setTitleAndSubtitle, setSingleActionBarTitle, setupTitle, setToolbarTitle, setScreenTitle and setActivityTitle all set the title. There is also a goToMain helper. Each screen picks a different name, which makes the code hard to read and search, and the duplicates invite drift. Screens should use one consistent way to set the action bar view and title, and the dead navigation helper should go.

Today every alias in BrideTiaActionBarActivity is a final method that forwards straight to setActionBarCustomView or setActionBarTitle. The one- and two-argument forms of setActionBarTitle already cover every title alias, because setActionBarTitle(title) just calls setActionBarTitle(title, null). The aliases add no behaviour. They exist only because different screens grew their own names. I keep the canonical methods and drop the aliases rather than, say, deprecating them, because they are final and trivial, and leaving them would keep the inconsistency alive. goToMain starts HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. I remove it on the assumption that nothing calls it any more, but that assumption needs a project-wide search before I delete it. Once it goes, the Intent and HomeActivity imports become unused and go too.

Every caller has to move to the canonical names. That includes HotelDetailsActivity, RoomDetailsActivity, RoomsListActivity, ReviewDetailsActivity, AccountActivity and AccountEditorActivity, both booking confirmation and error screens, both password reset screens, StayDatesActivity and ContactDetailsActivity. The two-argument aliases map to setActionBarTitle(title, subtitle) and the one-argument ones to setActionBarTitle(title). I still need to grep for any other subclass or test that uses the old names, since the compiler only catches them at build time.

Behaviour should not change, so tests should confirm that the affected screens still show the same title and subtitle in the action bar. The booking confirmation tests in particular should keep passing. Their waits look worth making sturdier, for example by waiting for the specific "account already exists" dialog message rather than any dialog.